The bottom panel pager on the collage detail screen should glide to a page when it is set to one with animation, and end up exactly on that page. Today this behaviour is not pinned down, and a broken page switch in the tool panel is easy to miss.

The tool panel, bottomGallery, is a pager whose pages come from ExamplePagerAdapter. For each page it creates, that adapter registers a global layout listener that reports the grid height, so the caller can size the pager to the current page. The listener is never unregistered, so pages that have already been destroyed probably keep reporting heights. That could relayout the pager during a smooth scroll and disturb it. I will have the adapter remember the listener on the page view and remove it in destroyItem. I still need to check that the observer it is removed from is the same one it was added to.

For the test, a smooth scroll only advances when the pager is drawn. So in CollageDetailActivityTest I call setCurrentItem(1, true). Then, for each of 60 frames, I idle the main looper by 16 ms and render the pager's parent to a bitmap. At the end, scrollX should equal the pager's width, meaning it landed exactly on page 1 and not somewhere part-way.